The CFETS adapter on the home screen no longer compiles against the current `BaseBindingAdapter`. The base class's item-binding hook and its items accessor have changed shape, and the adapter still relies on the external `numeric.StringMatch` helper just to turn spaces into line breaks. Bring the adapter back in line with the base class so the home module builds. The time cells and the nested FE list must render exactly as before.

`CfetsAdapter` overrides `bindItem` and reads `it.items` on the nested `FeCfetsAdapter`, which it fetches from the view tag under `ResourceIds2.nested_adapter_tag`. The base class now expects `bindBinding` as the override point and exposes the current list through `getItems()`, so the override and the comparison both have to change. The nested `FeCfetsAdapter` also declares its type arguments in the wrong order (binding first, bean second), while the base class takes the bean and then the binding. Its declaration needs swapping, or the cast and `submitList(item.dataList)` won't type-check against a list of `ARRBean`. `formatTime` calls `StringMatch.replace(t, " ", "\n", false)`. Kotlin's own `String.replace(old, new, ignoreCase = false)` does the same job, so I can drop the import and the dependency. That is simpler than chasing wherever `StringMatch` now lives.

The behaviour should stay the same. Null or empty values (per `CommonUtils.isEmptyValue`) still give "--", and every space still becomes a newline. The nested list still skips `submitList` when its current items equal `item.dataList` by `equals`, which depends on `ARRBean` having sensible equality. That is probably a data class, but it is worth checking. A test should pin down three things: `formatTime` returns "--" for null and for empty input, it turns "2024-01-01 10:00" into two lines, and rebinding with equal data does not resubmit the nested list.